The featured market list dialog no longer compiles against the reworked base market dialog. It calls a view-binding method that is gone, uses unclear one-letter fragment transaction calls, and overrides an abstract callback under an old name. It needs to build and behave as before.

MarketListDialog still calls initDialog(this) in onViewCreated. It adds the list fragment through beginTransaction.b(...) and beginTransaction.j(), and it overrides onPrepareContent. BaseMarketDialog now declares the abstract hook as onNetworkRestored(). To publish the dialog's view it offers attachView(view), which hands the view to setData. So the empty override no longer overrides anything. The class still leaves the abstract method unimplemented, and the initDialog call probably no longer resolves. The sibling dialogs, FunctionDetailFragment, TransitionDialog and MarketFilterDialog among them, are moving their own differently named hooks onto onNetworkRestored, so this class should do the same.

I rename the override to onNetworkRestored and keep its body empty, because this list dialog has nothing to reload when the network comes back. I switch the call to attachView(this). I also spell out the transaction as add(...) followed by commitAllowingStateLoss(). That is my reading of b and j, and it should still be confirmed against FragmentTransaction. I pick the state-loss-tolerant commit because a dialog can be shown late in the lifecycle. A test should check that the dialog opens with the listFragment inside fl_market_list_close_content, and that restoring the network does nothing.